When someone sends their self-introduction in a group chat and the introduction dialog goes away before the send result comes back (for example, because the screen is rebuilt), the reply handling crashes. The sent introduction should still be recorded and the chat list refreshed on success. A closed dialog should simply be ignored rather than breaking the app.

The send path in SelfIntroduceInGroupDialogFragment adds the message to the conversation and calls EMChatManager.sendMessage. Both onSuccess and onError call getActivity().runOnUiThread(...), and the runnable calls getDialog().cancel(). Once the fragment has been removed, getActivity() can return null, so the callback throws before anything is posted. Even if it did reach the UI thread, getDialog() may also be null. On success this means mListener.refreshChatList() never runs. I expect that step is probably what leads to the introduction being counted, but I still need to confirm that.

I'll take the activity into a final local before calling sendMessage and post through that instead of calling getActivity() again later. Inside both runnables, I'll cancel the dialog only when getDialog() is non-null. Simply skipping the callback when the fragment is detached would lose the refresh, and the refresh is exactly the part that has to survive. I still need to check whether mListener stays valid after detach. A test should open the group chat, send an introduction, remove the fragment before the reply arrives, and then wait for the group's selfIntro to become 1.